The super-distributor "update pins" screen caches its member list in a shared-preferences file, but the fields holding that preferences object and its editor are named as if they cached mobile-recharge data. The same misleading "mobile" naming appears in several other activities that cache unrelated lists, such as cities, postpaid operators and members. Anyone reading these screens is led to think they share or depend on mobile-recharge state. The fields should carry a neutral name that says only that they hold the spinner cache, used the same way in every affected activity, with no change in behaviour.

In this activity a pair of private fields, one SharedPreferences and one SharedPreferences.Editor, back the spinner cache. When the SpinnerMemberUpdatepinsPref file exists, the activity reads RESPONSEMEMBERLIST from it and parses it with DistributorMemberListSAXXMLParser. After the SOAP call it writes the fresh response under the same key, commits, and reads it back into prefresponsestring. The fields are called spinnerMobilePreferences and spinnerMobilePrefEditor. That name probably came from the mobile recharge screen and was carried over, and it says nothing true about a member list. It is a naming problem only, and it misleads readers.

I am renaming the fields to spinnerPreferences and spinnerPrefEditor. I could instead give each screen its own specific name, such as a member-list name here. But the same pattern repeats in MobileRechargeActivity, DistributorRegisterMainActivity and PostPaidBillPayActivity, and a single neutral name keeps them uniform and easy to grep. The real distinction between screens is already carried by SPINNERPREF and the key strings. Those strings, the preference file name, the mode argument of 0 and the commit call all stay exactly as they are, so data already cached on devices is still found.

Both fields are private, so every use sits inside this class. The declarations, the read in the existing-file branch and the write-and-read-back after the web service call all need the new names, and so does any other use of the fields. I should compile to confirm that no reference is left behind. The same rename goes into the other three activities in step. No test is needed for behaviour. At most, a check could confirm that the member spinner still loads from an existing cache and repopulates after a fetch.